In the add-face screen's gender picker dialog, tapping a row immediately changes the stored gender, so pressing cancel still keeps the newly tapped value. The label can then disagree with what gets saved. Only confirming with the sure button should apply the selection. Cancelling should leave both the gender and its displayed label exactly as they were before the dialog opened.

Right now the item click listener in the gender dialog writes straight into the `gender` field: it switches off `configs.get(gender - 1)`, switches on `configs.get(position)`, and sets `gender = position + 1`. The positive button only dismisses the dialog and calls `genderTV.setText(getGenderStr(gender))`, and the existing comment admits that cancel leaves the new value in `gender` too. So a cancel keeps the changed value while the label still shows the old one. The fix is to hold the tapped choice in a local that the anonymous listeners can write to. A one-element final `int[]` seeded from `gender` does this. The row click updates only that holder, and the sure handler copies it into `gender` before refreshing the label.

The unselect lookup has to index by the holder, not by `gender`. Otherwise a second tap inside the same dialog would clear the wrong row and leave two switched on. The rule that the value must be 1 or 2 now applies to the initial `gender` the holder starts from. If `gender` can start at some other value, the first tap still throws, so that precondition probably still needs a look. Because `configs` and the adapter belong to this dialog, whether a cancelled dialog leaves stale switch state depends on whether they are rebuilt each time it opens, which I should check. A test should tap the second row and cancel, then check that `gender` and the label are unchanged. It should also tap and confirm to check that the value is applied, and tap twice before confirming to check that only one row ends up switched on.